The request-confirmation view binders (other-dish changes, time changes, time-slot changes, returned check items) are built on older adapter and binder base classes and a custom comparison helper. The rest of the UI has moved to the shared recycler adapter bases and to Apache Commons for comparisons, so these screens no longer fit. The nested detail adapters also declare the wrong row type: they hold order-detail changes but are typed as the parent change. I want these binders on the shared bases with correct row types, and the rows still in ascending sort order with clicks working as before.

Right now `RequestConfirmOtherDishChangeViewBinder` extends `BaseItemBinder` and overrides `bind` to call `holder.bindData(item)`. Its two nested adapters, `AddDetailAdapter` and `ChangeDetailAdapter`, extend `adapter.BaseRecyclerAdapter`. `compareBySortOrder` uses `util.compare.CompareBuilder` with `compareInts(...).getResult()`. The sibling binders for time changes, time-slot changes and returned check items are in the same state. Each uses a different legacy base (`BaseViewBinder`, `binder.BaseRecyclerAdapter`, `BaseItemBinder`) and a different hook name (`bind`, `bindItem`, `onBindViewHolder`). I want one consistent target: `multitype.BaseRecyclerAdapter` for the outer binders, `app.ui.base2.BaseRecyclerAdapter` for the nested lists, and Apache Commons `CompareToBuilder` for ordering.

The nested adapters have a real type problem as well. Both keep a `List<RequestConfirmOrderDetailChange>`, and their holders' `getItem` returns a `RequestConfirmOrderDetailChange` taken from `getItems()`. Yet the adapter's type parameter is `RequestConfirmDetailOtherDishChange`. If `getItems()` on the base is typed by that parameter, the declared row type contradicts what the rows hold. So the first type argument becomes `RequestConfirmOrderDetailChange`, matching the list and the holders. The same mismatch exists in `TwoColumnAdapter` and `TimeSlotChangeAdapter`, and I fix those in the same pass.

For the outer binder, the hook on the new base is `bindViewHolder(holder, item)`, so I rename the override and keep its body. In the holders I switch from `getAbsoluteAdapterPosition` and `getBindingAdapterPosition` to `getAdapterPosition`. That is probably what the holder API in the new base setup expects, and I still need to confirm against the RecyclerView version in the build. `getAdapterPosition` can also return `RecyclerView.NO_POSITION`. The title click still forwards whatever it gets to `onItemClick`, and `getItem` still indexes `getItems()` directly, which throws at -1. That is existing behaviour and deserves its own look. The comments in these places still name the old methods and should be reread after the switch.

I could keep `CompareBuilder` and only swap the base classes, since it already works. But the other binders are moving to `CompareToBuilder`, and having two comparison helpers for the same job is the drift I want gone. `new CompareToBuilder().append(left.getSortOrder(), right.getSortOrder()).toComparison()` gives ascending order on the int sort order. That matches the documented "1 comes before 3", as long as `compareInts` was ascending, which the comment implies. The `BaseItemBinder` import goes away entirely, and `BaseViewHolder` stays as the holder base.

Beyond this file, the time-change binder also renames its nested `bindViewHolder(holder, position)` to `bindHolder`. The time-slot binder renames `onCreateViewHolder` and `onBindViewHolder` to `createViewHolder` and `bindViewHolder`. The return-check binder renames `bindItem`. Wherever these binders are registered with the multitype adapter, I need to check that registration still compiles against the new base type. The commons-lang3 dependency also needs to be present in the module's build file.

A test should pin down three things. First, `compareBySortOrder` orders sort order 1 before 3 and returns 0 for equal values. Second, the add and change lists, once populated, come out in ascending sort order. Third, a title tap on a bound row reports that row's position and its change to the listener. A smoke test that binds an other-dish change with both lists empty would confirm the binder still wires through `bindViewHolder` on the new base.